The question-bank home screen still relies on the old tab-page contract and the old course-id lookup, while the surrounding code is moving the chosen quiz onto the signed-in user. When the home screen is hidden or shown, the page in the current tab must still be told, so that it can pause or refresh. Opening a favorite must still resolve the right course for its course set and quiz, using 0 as the quiz id when the favorite has none.

In the hide path the fragment fetches the current page with adapter.getFragment(viewPager.getCurrentItem()). If that page is a TabPage, it calls onHidden(). The show path does the same check and calls visible(). A page hosted in a ViewPager does not get the host's tab changes through its own lifecycle, so these calls are the only way it learns it is on or off screen. The new VisibilityCallback interface carries this pair, visible() and invisible(), plus a default isEmbedded(). I switch both the instanceof check and the cast to it, and the hide path now calls invisible(). The null guard and the early returns before them stay the same. The import of TabPage is replaced. Any tab page that is supposed to receive these calls probably needs to implement VisibilityCallback, and I still have to check the page classes for that.

For favorites, the course id came from course.getCourseId(courseSetId, quizId). The course manager now offers readCourseIdForSet, and it takes the quiz id first and the course set id second. Both are ints, so swapped arguments would compile without complaint. The quiz-id expression, which falls back to 0 when getQuiz() is null, moves into the first slot. The result still goes into refreshCard with the same logClick flag.

A test should check that invisible() and visible() reach the current page on hide and show. It should also cover a favorite whose course set has a null quiz, confirming that quiz id 0 and the set id arrive in the right order. A mix-up there would quietly load the wrong card.